Navigation destinations expose their route through a Java-style getter method rather than a Kotlin property. Callers should be able to read a destination's route as a plain `route` property, consistent with the wider move to property-style access, without changing any route strings or how argument routes are built.

Today `IDCardNavScreen` keeps `route` as a private constructor property and satisfies `NavigationDestination` by overriding `getRoute()`, which just returns it. The builder that appends each argument as "/$it" also goes through `getRoute()`. I want the interface to declare the route as a property, so the sealed class can expose it directly as an `override val` in its constructor. I can't keep both: a public `val route` already compiles to a JVM `getRoute()`, so an explicit `getRoute()` beside it would clash. The override has to go, and the builder reads `route` directly.

The `NavigationDestination` interface itself has to change, and every other implementation and every `getRoute()` call site needs a look and an update. `getResourceId()` stays as a function for now. Route values, including the odd "id_card _revamp_screen" string, stay as they are. A test should check that `route` returns each screen's string and that building with arguments yields that route followed by one "/arg" segment per argument, in order.